After a page upload, PageUploadHandler hands back the bare number 10086 as the activity result, and any caller has to know to compare against that magic value. The result code should have a readable name that callers can match on. The next-photo step should also read more simply, with upload behaviour unchanged.

When the last photo finishes uploading, the handler shows the confirm button and span view, hides the progress bar, calls setResult(10086) and finishes the activity. The comment warns that this is not RESULT_OK and that callers must check for it. The number itself tells a reader nothing, so I'd rather refer to a named constant on UploadPageActivity, RESULT_UPLOAD_DONE. Its value must stay 10086, because callers probably still compare against the literal and should keep working. It is worth a look for any onActivityResult code that hardcodes 10086, so it can switch to the constant. A test should check that the result code equals the constant after the last upload.

In the other branch, the handler casts selectedPhotos.valueAt(uploadedCount) to PhotoItem, stores it in a local, and passes its path to uploadPhoto. I'll call uploadPhoto directly with valueAt(...).path. That is the same shape I'm using in ImgUploadHandler. This assumes selectedPhotos is already typed to yield a PhotoItem, so the compiler should confirm the cast really is redundant. The progress text and percentage stay as they are.